Converting a class to an interface from its right-click menu on a class diagram does not fully take effect. After the user answers Yes, the shape keeps showing a class. If the diagram is saved and opened again in a new session, the conversion is lost. Right-clicking on the class's name label also fails to offer the class's own items, such as Convert To Interface. The conversion should show at once, survive Save and reopen, and be reachable from the name. The test for this job should check all three.

Today the context-menu test right-clicks the class shape at a point low in its body (60, 72). It presses Convert To Interface, answers Yes, and then only looks up the data element by its CID in the modeler cache to check that its type became the interface type. That check never looks at what the diagram shape refers to, and never saves. So a conversion that happens in the cache but never reaches the shape, or is never written out, still passes. The click point also avoids the name label, where the view's addPopupItems handles the label's own registration, which probably has no items.

The underlying fixes are elsewhere. convertDataElement in the project cache now runs in its own transaction when none is open, so the type change is recorded and listeners hear of it. The persistence provider now marks type-changed elements as changed, so Save writes them. BaseDiagram now rebinds a shape's primary element reference to the new reference with the same ID. The view now walks from a part with no popup items up to its parent shape. I want the test to cover each of these, not just the cache lookup.

So I move the click to (60, 50), which should land on the name label, and keep the Convert To Interface lookup. After the click, I assert that shape.getPrimaryElement().getType() is MMUMLInterface.TYPE$. This catches the shape refreshing at once. It does not check a cache entry by ID. Then I call ClassDiagramEdgesTest.saveAndReopen on the editor. I take the last element of the reopened diagram and check that ClassDiagramEdgesTest.element gives the interface type. I could have kept the cache lookup as well, but it adds nothing once the shape's own reference is checked. So I drop the CID, DataElement and CmnAppContext imports that only it needed.

One thing to watch: the exact pixel for the name label depends on the default shape layout from the 20,20 to 120,80 drag. If 50 falls on the body rather than the label, the test still passes but stops covering the parent walk, so I should check where the label sits. The assertion that the user was asked once stays as it is.